The layout code that expands a module's extended configuration entries (plain parameters, "mapping" entries and "chgroup" entries) refers to the module section of the extended config with a bare number 2 in every lookup. Nothing in those lines says what 2 stands for, so a reader cannot tell the calls are about modules, and if the section numbering ever changes these lookups would quietly read the wrong section. Please have these lookups refer to the module section by its meaningful name, with behaviour staying exactly as it is now.

Today the branch that runs when a module type is recognised loops over `md.extCfgCount(2, mod)` entries. For each entry it reads the parameter name, default, flags, type, high range, decimal places and title through `md.extParam`, `extDefault`, `extFlags`, `extType`, `extHighRange`, `extDecPlaces` and `extTitle`, always passing 2 as the first argument. The logic is fine. The problem is only that 2 is a magic number meaning "the module section". It appears in roughly a dozen calls inside one loop, and nothing ties it to the rest of the configuration support code.

`SMARTSCfgSupport` is already the home of module-level helpers here, since `SMARTSCfgSupport.setError` is called just above. It probably also defines a named constant for each extended-config section, including `MODULE`. Before I switch every call over, I need to confirm that `SMARTSCfgSupport.MODULE` really has the value 2. If it differs, the change would alter which section is read, which is exactly what I must avoid. Using the existing shared constant is better than adding a local `static final int` in this class: a local copy would be one more place to keep in sync, and it would not fix the underlying coupling.

Every occurrence has to change together. That covers the loop bound, the name, default and flag reads, both type checks ("mapping" and "chgroup"), the two `extHighRange` reads for the parm tag, the `extDecPlaces` read used as the chgroup increment, and the `extTitle` used in the "Module Replacement" prompt. If I leave even one as 2, the code again mixes a literal and a name for the same concept, and a later renumbering would break only that one call. The surrounding logic stays as it is: the chgroup loop that steps `j` by `k`, the mapping loop over digitizer minus aux channels, and the "null" value check that falls back to `GUI.getString`. I should also search the rest of this class, and probably other callers of the `ext*` methods, for the same literal. If I find any, I'll note them rather than widen this change.

Edge cases don't shift, because the argument value stays the same once I've confirmed the constant. The existing caveats still apply as before. For instance, a non-positive chgroup increment from `extDecPlaces` would keep the loop from advancing, as the comment there notes.

For a test, I would build a layout with a known module type that has one plain parameter, one mapping entry and one chgroup entry. Then I would check that the generated parameter names and values match what the current code produces. Examples are three physical, six digitizer and two aux channels for mapping, and six physical with an increment of 3 for chgroup, giving two group tags.